The video playback activity holds much of its playback logic in private state and helpers: the current lesson, the learner, the retry counter, the liked flag, the request hook registered for USB-stored content, logging, player setup and URL conversion. Tests in the same module cannot set up that state or call those helpers directly, so behaviour such as offline versus online URL selection or retry handling goes unchecked. I want these pieces reachable from module tests, without exposing them outside the module, so the playback screen can be covered properly.

Right now uiLesson and learner are private lateinit properties, retryCount and isLiked are private vars, and requestModifier is a private object that just returns the request unchanged. The helpers log, initPlayer and convertUrl are private too. convertUrl picks between uiLesson.mpd_file passed through getVideoUrl when spHelper.streamOnline is false, and the raw mpd_file otherwise. initPlayer adds playerListener to the player view's controller. None of this can be driven or inspected from a test without going through the full activity lifecycle.

The smallest move is to relax these members from private to internal. That keeps them out of other modules while letting tests in the same module seed uiLesson and learner, read or reset retryCount and isLiked, check that requestModifier leaves requests untouched, and call convertUrl, log and initPlayer directly. Extracting a separate presenter or helper class would be cleaner long term, but it means moving state and lifecycle wiring around, and this change should leave behaviour untouched. I am only changing visibility, not logic, so runtime behaviour should stay identical. Other private members such as theme, questName and resumeTime remain private because the tests do not need them yet.

What else needs to change is the test side: tests that use these members still have to be written in the same module, probably as Robolectric or instrumented tests since the activity is involved. Tests should pin down that convertUrl returns mpd_file unchanged when streaming online and the getVideoUrl mapping when offline, that requestModifier returns the same request instance, and that log and initPlayer can be exercised once uiLesson and learner are set, since accessing those lateinit properties before assignment would throw.